Saving or importing a video from a content URI can crash the app if the content resolver throws while opening the file. When copying fails partway, a partial, broken file is also left at the destination. Opening failures should be handled gracefully and logged, and failed copies should leave no leftover file.

Right now `openAssetFileDescriptor(contentUri, "r")` is called bare, and only a null result is handled. A provider can throw instead of returning null, for example when the file is missing or permission has been revoked. That exception escapes and probably takes the app down. The natural fix is to wrap just that call so any exception is reported to `FirebaseCrashlytics` and the descriptor becomes null. The existing `if (descriptor != null)` branch then carries on exactly as it does for a null return, so I avoid adding a second error path. I catch broadly because providers throw various exception types.

Separately, the catch block around the copy logs details, records the exception, and shows the out-of-space toast, but it leaves `destination` in place. After a partial write, that leaves a truncated video behind. Deleting the destination there fixes that.

A test should check two things: a throwing resolver does not crash and is recorded, and a failed copy leaves no destination file.